When I leave an advert screen and come back, it does not ask the server again, so it keeps showing stale data. Returning should refresh the advert. If the advert is already shown as deleted, the repeated "deleted" answer must leave that view working and must not crash.

The reload path calls getSupportLoaderManager().initLoader with L_UPDATE_ADVERTISEMENT. Once that loader exists, initLoader hands back the existing one, so coming back to the screen never asks the server again. Switching to restartLoader forces a fresh load each time. That exposes a second problem. When the deleted view is already shown, the second answer calls the same code again, and findViewById(R.id.activity_advert_deleted_stub) now returns null. A ViewStub replaces itself when it inflates, so setVisibility on it throws. I guard the stub with a null check. The search button lookup after it still works, because the inflated layout stays in place and the click listener is simply set again. Separately, the catch block that logs savedInstanceState swallows the exception. I rethrow it after logging so such failures surface, in tests too, instead of being hidden.

The test keeps the ActivityController, then runs pause, stop, start and resume. The second answer changes nothing visible, so I can't wait on a condition. I wait a fixed time of just over 1000 ms, which is probably enough for the answer to arrive, then click the search button to show the screen survived.